The favorites filter decides whether to hide a .pdf by comparing the pdfparser plugin state to a bare 2, and its comment says the same. Nobody reading it can tell what 2 means. It should read plainly as "the plugin is not installed", with unchanged behaviour.

In `matchesFilter`, when no name is given, a favorite is excluded by a case-insensitive path match, or when its file path ends in ".pdf" and `PlugInUtils.getPluginState(1, "pdfparser")` is not 2. The comment above restates this as "plugin state is not 2". The rule is right, but the literal hides its meaning. I want to compare against the named installed-state constant that `PlugInUtils` probably already defines, and reword the comment to say "not installed". I'd rather reuse that constant than add a local one in this class, so the plugin states have a single definition. I need to confirm the constant really equals 2. Otherwise the filter quietly changes which PDFs it excludes.

The first argument, 1, is also unclear. Its meaning isn't obvious from here, so I'll leave it as it is rather than guess a name for it. Other callers that compare plugin states to raw numbers probably deserve a look too, but that is separate work. A test should pin down the PDF cases. With the plugin not installed, a .pdf favorite is excluded. With it installed, the path comparison alone decides. Non-PDF paths behave as before.